Tab positions and sort keys in the projects screen are bare integers (0 and 1 for the projects and songs tabs, 0–3 for the sort options). The fragment, the presenter and the child list presenters all repeat these numbers. That makes the code hard to read and easy to get out of sync. Each value should be named once and referred to by that name everywhere.

In MainProjectsFragment, when the nav host's current destination is projectsListFragment, the code calls presenter?.setClickedTab(0) and selects tab 0. When it is songsListFragment, it uses 1 for both calls. MainProjectsPresenter matches on the same 0/1 to decide where sort requests go and which list to navigate to. The sort handlers pass 0–3 down to ProjectsPresenter and SongsPresenter, and those presenters switch on the raw numbers again. Nothing ties these literals together, so the meaning lives only in comments.

I'll define shared constants in the projects utils package: TAB_PROJECTS, TAB_SONGS, WITHOUT_SORT, SORT_BY_DATE, SORT_BY_NAME and SORT_BY_DURATION. I'll use them in the fragment and in every presenter. I'm choosing plain Int constants over an enum because getTabAt takes an index and the sort key is already passed around as an Int, so the existing signatures stay as they are. The values must keep their current numbers, because the tab constants are used as actual TabLayout indices. Behaviour should not change. A test should check that each sort click reaches the child list of the selected tab with the same key as before, and that syncing from either nav destination selects the matching tab.